The ad-loading code that runs internal-error and retry paths refers to three core SDK types by meaningless names: g2_2 for the ad unit/request info, v1_2 for the per-request config built fresh on each load, and z1_2 for the holder of error values such as internalError. Anyone reading the rewarded, interstitial, app-open and ad-view load actions has to guess what these are. The shared core types should carry descriptive names and every caller should use them. Behaviour must not change: the same arguments, defaults and error value reach the loaders.

RewardedAdLoadAction is a callable with two constructors. The rewarded constructor takes a CrackleAdListener and a CrackleUserRewardListener plus a caller-supplied state. The ad-view constructor takes a CrackleAdViewAdListener and a failure callback, and fixes state at 2. Both constructors store their last listener-like argument in failureCallbackOrRewardListener, typed Any?. invoke switches on state. State 0 calls CrackleRewardedInterstitialAd, state 1 calls CrackleRewardedAd.h.h, and anything else calls CrackleAdLoader.m.loadAdView. Every branch passes zeros for the two counters, a new v1_2(), false, z1_2.internalError and maxRetries. The stored adUnitInfo and both constructor parameters are typed g2_2. None of this logic is wrong. The problem is that g2_2, v1_2 and z1_2 say nothing about what they hold, and the same three names recur in InternalErrorCallback, AdLoadAction, FlaggedAdLoadAction and CrackleAdViewRetryListener.

Judging by how they are used, g2_2 carries ad unit and request details, so I'll call it AdRequestInfo. v1_2 is a per-request configuration object, constructed fresh for each load and passed as adRequest in the retry listener, so AdRequestConfig fits. z1_2 only ever appears as the qualifier for internalError, so AdErrors. The rename happens on the core types themselves, not through typealiases in each caller. Aliases would leave the unclear names as the real ones and add an indirection in every file. Callers only change their imports and type mentions.

This file needs the three import lines replaced, both constructor parameter types changed, the adUnitInfo property retyped, and the three v1_2()/z1_2.internalError pairs updated. The same edit applies to FlaggedAdLoadAction, AdLoadAction, InternalErrorCallback and CrackleAdViewRetryListener. In the retry listener, both adUnitInfo and adRequest change type. Its h4_2 import stays, because that type is not part of this rename. InternalErrorCallback's KDoc mentions "a fresh v1_2()", so the text updates too. Other files probably reference these types as well, including the loader entry points and the core definitions. A project-wide search for the old names should leave nothing behind.

Argument order must stay exactly as it is. Each call passes around a dozen positional parameters, with two false flags and two zero counters in a row. Reordering any of them during the edit would compile and silently change behaviour. The branch mapping for state 0, 1 and the else case also stays untouched, and so do the unchecked casts of failureCallbackOrRewardListener. Any reflection or serialization keyed on the old class names would need checking. That is probably not a concern for internal core types, but it is worth a look.

A test should build each constructor variant with mocked loaders and assert which entry point invoke reaches. It should check that state 0 reaches the rewarded interstitial loader, state 1 reaches CrackleRewardedAd, and the ad-view constructor reaches loadAdView. It should also confirm the arguments arrive as before: zeros for the counters, a fresh AdRequestConfig, false, AdErrors.internalError and the supplied maxRetries.